Our activities call the permission-gated helper and the image-engine factory under different names. This file uses `requestPermission` and `ImageEngineFactory.createImageEngine()`. Others use `runWithPermissions`, `requestPermissionsThen`, `getEngine` or `createEngine`. The calls should agree with the shared base and factory API so the screens compile and behave alike.

Right now this activity builds its gallery picker with `ImageEngineFactory.createImageEngine()`. It gates the picker behind `requestPermission(callback, R.string.ask_again, ...)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The other `PermissionActivity` subclasses are being moved onto one helper name, `checkAndRequestPermissions`, and one factory method, `ImageEngineFactory.create()`. So this file's older names probably no longer resolve against the shared API. I'm renaming the two call sites and leaving the arguments alone.

I'm not adding compatibility aliases in the base class or the factory. Keeping several names for one operation is what caused the drift across screens. The callback, the `ask_again` string and the three permission strings stay exactly as they are. The picker should still open only from the granted callback. Before relying on that, I still need to confirm that `checkAndRequestPermissions` has the same contract as the old helper. A test should check two things. The picker opens once all three permissions are granted, and it does not open when any one of them is denied.